The single-select helpers in the android select utilities still build and return ChildList from the old `lists` module. The rest of the app is moving to kotlinx immutable collections, and callers now hold ImmutableList values. Those callers have to convert back and forth to use segmented construction, deselect, select and toggle. The helpers should accept and return ImmutableList, both for flat lists and for segmented lists of lists. Selection behaviour must stay exactly as it is, so Compose-facing state can pass straight through these functions without wrapping.

Right now this file builds everything on ChildList and ListFactory from the `lists` package. There are two factories, both named SegmentedSingleSelectable. One takes a Collection of segments and one takes a vararg. Each maps every segment through ListFactory::toChildList and then wraps the outer list the same way. The extension functions deselect, select and toggle come in two forms. The flat form on ChildList<SingleSelectable<T>> casts `this` to List, so the List overload is called and not the extension itself, then converts the result back. The segmented form on ChildList<ChildList<...>> is tagged with @JvmName ("deselectSegmented", "selectSegmented", "toggleSegmented"). It maps each segment through the flat version and rewraps.

The need comes from the wider migration. Other parts of the codebase are already swapping ChildList for kotlinx's ImmutableList and toImmutableList. For example, the contextual message formatter now returns ImmutableList<ContextualMessageTextSection>. If this file keeps ChildList, every caller that holds ImmutableList state has to convert at the boundary. The two list types would also leak into the same screens. So I'm switching the whole file to ImmutableList, both in the receiver types and in the return types.

The conversion is mostly mechanical. `.map(ListFactory::toChildList)` becomes `.map { it.toImmutableList() }`, and `.let(ListFactory::toChildList)` becomes a direct `.toImmutableList()` call. I'm using the lambda rather than a function reference because toImmutableList has overloads on Iterable and Collection, and a bare reference may not resolve cleanly. I'll keep the cast to List in the flat functions. ImmutableList is itself a List, so without the cast the call inside ImmutableList.deselect() would pick the more specific extension, which is itself, and recurse forever. The existing comment about this still applies but still refers to ChildList. The doc comments still say "ChildList". I'll leave them unless I tidy them up in passing, but they should probably say ImmutableList now.

The @JvmName annotations stay, and they still matter. The flat and segmented extensions erase to the same JVM signature with an ImmutableList receiver, exactly as they did with ChildList. Without distinct JVM names they would clash. In the segmented versions, `map { it.select(item) }` runs on an ImmutableList<ImmutableList<...>>, so `it` is an ImmutableList segment. That resolves to the flat ImmutableList extension, which still returns ImmutableList, so the outer toImmutableList gets the right element type. Segments are still matched one at a time, so a selection can move across segments and each segment stays single-select.

Edge cases carry over unchanged. Empty segment collections produce an empty ImmutableList. The vararg factory called with no arguments does the same. toImmutableList on a result that is already immutable may return it as is, but nothing here depends on identity. Callers of these functions across the project will need their types updated from ChildList to ImmutableList. Imports of lists.ChildList and lists.ListFactory should be removed wherever they are no longer used. The module also needs the kotlinx-collections-immutable dependency, if it doesn't already have it, and I still need to confirm that.

For tests, I want to pin down several things. select on a flat list leaves only matching items selected. toggle flips the item's current state. deselect clears everything. The segmented variants keep segment boundaries and sizes. Selecting an item in one segment deselects a previously selected item in another segment. Return values are ImmutableList instances. A test that calls the flat deselect on an ImmutableList and finishes normally also guards against the self-recursion the cast prevents.